The datestamp adapter builds its date-to-item map through our own map helper, even though the Kotlin standard library covers the same thing. We want that helper dropped from this code path so we carry less duplicate utility code. Header insertion must behave exactly as it does today.

Right now DatestampRepoAdapter turns datedItems (a list of pairs) into a LinkedHashMap by passing it through MapBuilder.toMap and then MapBuilder.toLinkedMap. The Kotlin collections runtime already offers MapsKt.toMap over pairs and MapsKt.toMutableMap, which as far as I know returns a LinkedHashMap, so insertion order should be kept. I'll declare dateTimeMap as a plain Map. That drops the MapBuilder and LinkedHashMap imports and adds imports for MapsKt and java.util.Map. I keep the map mutable rather than using the read-only result, in case the header loop below writes to it.

What I need to check is whether the loop relies on LinkedHashMap-only methods or on key order. If it only calls get/put, the wider type is fine. Other callers of MapBuilder probably change elsewhere, and the helper can probably be deleted once none are left. A test should insert several dated items, some with duplicate dates. It should then assert that headers appear in the same positions as before, and that a later duplicate key still wins the way it did with the old helper.